Many Robolectric screen tests repeat their own hand-written loops that sleep briefly and idle the main looper until some view appears, each with a different iteration cap. The polling should live in one shared place so the tests stay short and behave the same way.

In MineFragment2Test the test adds MineFragment2 to a FragmentActivity and then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper, and looks for R.id.btn_text, leaving `button` null if it never shows up. The same pattern recurs with other caps and conditions in the credit, sign, goods, income and integration tests, and MallGoodsCommentFragmentTest even carries its own private idle helper. I'll route all of them through a shared Wait.until that takes a boolean condition, and I need to confirm that helper exists in com.velnemex with the same sleep-then-idle behaviour.

Here I wait until findViewById(R.id.btn_text) is non-null, then fetch the TextView again, since a lambda can't assign the local. The "签到" assertion and the click on the button's parent stay as they are. One difference to keep in mind: if the view never appears, the old loop went on to a null dereference, while the helper probably fails sooner. The Looper and shadowOf imports may still be needed elsewhere in this file, so I need to check before deleting them.